In the edit-email screen, the method that sends the change-of-address request is named dumpLogcat. That name suggests log dumping and misleads anyone reading the verification flow. The method should carry a name that says it submits the new email address, and the code and its comments should agree.

In EditEmailActivity, a private method called dumpLogcat builds a parameter map with customerId from FolkApplication and the new mail value, then sends the address-change request. It is called from handleResponse inside verifyEmailCode, so the update only goes out once the emailed code checks out. The Javadoc above verifyEmailCode also refers to dumpLogcat by name. Nothing in the method touches logcat, so the name is simply wrong and hides the real order of the flow.

I'm renaming it to requestUpdateEmail, which fits the existing "发送修改邮箱请求" comment above it. Because the method is private, the only references I need to update are the call in handleResponse and the Javadoc mention. Its behaviour stays exactly the same. I'd still search the project for any reflective or string-based use of the old name to be sure. No new test is really needed; the existing behaviour of submitting only after a successful code check should still hold.